StructureHider has a few spots that are hard to read. In the geode test, the two weights are named `y2` and `xz`, which look like a squared coordinate and a coordinate pair rather than weights. In TerrainPalette.from, the counting array is named `shared`, though nothing shares it: it holds sampled state ids and their counts. The small block-type predicates store a temporary that only gets compared once. I want these cleaned up so the code reads as it works, with no change at all in behaviour, output or performance.

Right now `containsGeode` declares two longs, `y2` and `xz`, both 144, and uses them as per-axis weights in a weighted ellipsoid test. The distance is dx²·xz + dy²·y2 + dz²·xz and the limit is y2·xz, plus a wobble taken from a hash mod 5 and divided by 24. The names make this confusing. `y2` suggests a y coordinate squared and `xz` suggests a coordinate pair, but both are scale factors. The comment above the math already talks about "both weights at 144", so calling them `yWeight` and `xzWeight` lines the code up with its own explanation.

In `TerrainPalette.from`, the 32-slot int array is a local that only this method uses. Slots 0..15 hold distinct state ids and slots 16..31 hold their counts. The name `shared` hints at reuse across calls or threads, which would worry a reader about concurrency for no reason. I'll call it `samples`, which matches the comment about sampled ids and counts. The array is read and written in the dedup loop, the insert step, the top-three selection and the constructor call, so every one of those uses has to be renamed together, or it won't compile.

The `isSpawner`, `isCobblestone` and `isMossyCobblestone` helpers each assign `blockType(stateId)` to a local `StateType type` and compare it once with `equals`. Inlining the call into the `equals` argument removes the noise. The receiver stays the `StateTypes` constant, so a null from `blockType` still yields false and not an exception. I'm not touching `isChest` or other predicates that might use the local more than once. Any of them that share the same one-use pattern can be inlined the same way after a check, but that's outside the three changed here. After inlining, `StateType` may be unused in this file, so the import needs a check. If it goes unused it should be removed, though it may still be referenced elsewhere.

I'm doing only renames and local inlining rather than deeper restructuring, such as splitting `samples` into two arrays or turning the weights into constants. Splitting the array would change the layout that the comment documents. Making the weights static constants is reasonable, but the goal is readability with zero risk. Keeping them as locals leaves the arithmetic identical, including the long types that keep the distance products from overflowing.

There are edge cases to keep intact, and the renames leave all of them alone. The 16-kind cap still ignores new ids but keeps counting ones already recorded. Ties still go to the id sampled first, because the comparisons stay strict `>`. The fallbacks for a missing second or third index stay as they are, and the `Math.floorMod` on the hash keeps the wobble non-negative. No public names change, so nothing else in the project should need updating, though a quick search for `shared` or `y2` in nearby code is cheap.

Tests should pin down behaviour, not names. For `containsGeode`, points at squared distance 144 should always be inside and points past about 12.96 blocks always outside, with results unchanged for a fixed seed. For `TerrainPalette.from`, a fixture with known block counts should give the expected first, second and third ids, including a tie to confirm first-sampled wins and a case with fewer than three kinds. The predicate helpers need a positive and a negative case each.